Merging two enchanted books with unequal levels lets a player who lacks anvilenhanced.enchant.books get a level above the vanilla maximum, as long as the left book is under their group's limit. Such players should only ever reach the vanilla maximum.

In the books branch of onPrepareAnvil, the condition reads underMaxLimit(left) || underMaxLimit(right) && hasPermission("anvilenhanced.enchant.books"). Because && binds tighter than ||, the permission check only guards the right-hand test. A left book under the group limit is enough to take the branch that sets newLevel to Math.max(getEnchantLevelByGroup(...), Math.min(left, right)). A vip with sharpness 6 on the left and 9 on the right therefore gets a group-level result without the permission. I need to parenthesise the two underMaxLimit calls so the permission applies to both. Reordering the else-if chain would also work, but it risks changing the branches that already behave correctly.

The test should cover this exact case first. A vip without the permission merges sharpness 6 with sharpness 9 and should get sharpness=5 with cost 0. Granting the permission afterwards should still give the existing sharpness=6, unbreaking=2 result. Separately, the oneTime flag in the same listener is one boolean shared by every player, so I'm making it a per-UUID set.